Totals for a group account come out wrong. When the totals screen is asked for a group, it looks for transactions booked to the group itself, and real transactions belong to the member accounts. Group totals should instead be built from the group's member accounts: their in-stock before the period, their income and outcome in the period, and the resulting balance and out-stock, counted in the base currency. Every member should be counted, fictive ones too. A group with no members should show zeros. Without this, a group's totals are useless.

Today getTotalsFormatted has two paths. For Account.ALL_ACCOUNTS_ID it sums the amount column over every account whose fictive flag is not set, using a subquery on the accounts table. For any other id it loads the account, returns null if the account is missing, and sums with the condition account_id = ? bound to that one id. The remaining code in the method computes in-stock, income and outcome from those choices and wraps them in a TotalsDataFormatted. A group account falls into the single-account path. Transactions are recorded against the member accounts, not the group, so the group most likely gets zero totals.

The group's member ids and group type are already on the Account object: getGroupAccountType compared with DbSchema.ACCOUNT_TYPE_GROUP, and getGroupAccountIDs. I plan to keep the account loaded in the else branch in a variable declared before the if, so I can check it afterwards. Then I'll move the part that builds the "from" clause and runs the in-stock, income and outcome queries into a private helper that returns those three numbers as a long array. The normal path calls the helper once. The group path calls it once for each member, with the same account_id = ? condition, and adds the results together. The final TotalsDataFormatted is built from the summed values.

I could instead write an "in (...)" condition or a subquery the way the all-accounts case does. But getPeriodSum and the in-stock query bind exactly one accountArg. A variable-length list would mean changing every binding site. Looping over members reuses the existing SQL unchanged, and a group has only a few members, so the extra queries cost little.

Members can have different currencies, so the group path always sums Cols.AMOUNT, the base-currency column, and never amount_original. The currencyId passed to TotalsDataFormatted and to CurrencyHelper.getFractionDigits still comes from the group account as the else branch sets it. The comment therefore calls it the group's (base) currency, and I'll update the method's doc comment to say so. Unlike ALL_ACCOUNTS_ID, a group includes fictive members, because the user picked them on purpose. A null member list has to give zeros, not a NullPointerException. A member id with no transactions simply adds nothing. Deleted transactions are still left out, because the helper keeps the deleted filter.

The test should build a group from accounts 1 and 2, where one of them is the fictive account, and compare it with the all-accounts result for the same period. The all-accounts check gives 50.00|500.00|100.00|400.00|450.00. The group, which also counts the fictive member, should give 50.00|600.00|100.00|500.00|550.00. That confirms the members are summed, the fictive account is included, and balance and out-stock follow from the summed figures.